The device-info handler in MainFragment casts the incoming broadcast event to BroadcastEvent.OnDeviceInfo again every time it reads a field: height, firmware version and panel name. The repeated casts clutter the function and hide the real contract. The cleanup should remove them and read the fields directly. Behaviour must not change: same stored screen size, same firmware fallback, same panel info.

Right now handleDeviceInfo takes a plain BroadcastEvent and casts it to BroadcastEvent.OnDeviceInfo at each use: once for width, again for height, again in the firmware check, and again for the panel name. The firmware-version branch already reads broadcastEvent.firmwareVersion without a cast after the condition. That works because Kotlin smart-casts a val parameter once an unsafe "as" cast has succeeded. The first cast, in the setScreenWidth call, is enough for the rest of the function. Every later cast is redundant, and the compiler probably warns about them as "no cast needed".

I'm keeping the first cast and dropping the others. I could change the parameter type to OnDeviceInfo, which would be cleaner. But that touches every call site and the existing comment that says a wrong event throws ClassCastException, so it is a separate decision. Behaviour stays the same. A non-OnDeviceInfo event still throws at the width line, before anything is written, and the firmware fallback order is untouched: event value, then the Sharp OS property, then empty. A test should check that width, height, name and firmware from the event reach preferences and panelInfo. It should also check that an empty firmware string on a non-Sharp device gives an empty firmware value.